The favorites list adapter is hard to read and carries dead code. In the bind method, the locals are named exactly like their types (a WallpaperItem called WallpaperItem, a FavoriteHolder called FavoriteHolder), so it is hard to tell a variable from a class. The favorite-button handler re-casts the holder at every use. Some ad-network cases create a local that is never used. The progress row looks up a progress bar it never touches. Please tidy this up without changing behaviour, so the adapter matches the clean-up being done in the other adapters.

Right now, onBindViewHolder checks that the holder is a FavoriteHolder. It then declares `WallpaperItem WallpaperItem` and `FavoriteHolder FavoriteHolder` and uses those capitalised locals to set the title, load the image and attach the row click listener. Inside the favorite button's click listener the code does not use that local. It writes `((FavoriteHolder) holder).favoriteButton` five times for the tag check, the tag updates and the background swaps. At the end of the bind, the initial drawable and tag are set through the capitalised local again. So one method reaches the same object two ways, and one of those ways is spelled like a type name. A reader can't tell at a glance whether `FavoriteHolder.favoriteButton` is an instance field or a static one.

The fix is to rename the locals to `wallpaperItem` and `favoriteHolder` and route every access through `favoriteHolder`, including inside the anonymous listener. That is allowed because the local is already declared final, so the inner class can capture it. It is also the same object as the cast of `holder`, so dropping the repeated casts changes nothing at runtime. I prefer this to the other pattern already in the file, casting `holder` at each use. That pattern is noisier, and it keeps two names for the same object alive.

In the row click listener's switch, the MOPUB, APPLOVIN-D, APPLOVIN-M and STARTAPP cases share a braced block. All it does is cast `context` to an `Activity` local that nothing reads, then break. I'll collapse it into a plain fall-through that breaks. One edge case matters here. That unused cast would throw if `context` were not an Activity, so removing it means those networks no longer fail in that situation. That is acceptable because the cast never served a purpose. The ADMOB branch right below calls InterstitialManager.showInterstitialIfDue and probably still needs the context as an Activity. I need to check that before deciding whether the `Activity` import stays. I should not assume it becomes unused.

FavoriteProgressHolder's constructor calls findViewById for R.id.progressBar into a local that is never used. That line can go, and so can the `android.widget.ProgressBar` import if nothing else in the file references it. The `Button` import should probably stay, since the holder's favoriteButton field is presumably a Button, but I'll confirm that when I edit. The intent extras, the switch cases themselves, the drawables, and the "gray"/"red" tag values all stay exactly as they are. This is purely about naming and dead code.

The sibling files need the same treatment so the adapters read consistently. In MoreAdapter that means dropping the `Integer.valueOf(0).intValue() == 0` guard, the discarded `items.get(position)` call, the unused Button and ProgressBar lookups, and the `context2` parameter name. SearchAdapter and CategoryAdapter need their `context2`, `arrayList` and `i` parameters given real names. FindClickListener needs the same unused Activity cast removed. SearchFilter's `string` should become `query`.

Since there should be no behavioural change, a test should pin down what the adapter already does. Binding an item should set the title and load its image URL. Binding should leave the favorite button's tag at "red" with the filled drawable when the item is stored, and at "gray" with the outlined drawable when it is not. Tapping the button should flip both the tag and the drawable together and call addFavorite or removeFavorite on the store accordingly. Progress rows should still be created and left unbound.